In the house info list parsing loop, each parsed `HouseBean.House` is held in a variable named `us`. The name is unclear and reads like a user object. It should have a descriptive name so the loop is easier to follow. Behaviour must not change.

The loop walks `listData` and deserializes each JSONObject into a `HouseBean.House` with Gson. It stores the result in a local called `us`, adds it to `houseinfoList`, and then overwrites `propertyPhone` from `getPropertyPhoneNumber()`. The bottom bar `rll_bottom` is hidden when that number is empty. The name `us` gives no hint that it holds a house, and readers may confuse it with a user bean. I'm renaming it to `house`, which matches its type and the list it goes into.

This is a pure rename inside one loop body, so nothing outside changes. The existing comment about the last item deciding the phone number and visibility stays true. The name `house` doesn't shadow any other local in this block, though that's worth a quick check. No test needs to change. An existing test of the list and bottom-bar behaviour should still pass unchanged.